After a password reset, tapping the result dialog's positive button returns the user to the login screen. But that single back-stack change sets off the mad-event refresh check more than once, doing redundant work. One back-stack change should trigger exactly one refresh check.

The flow is reset password, wait for the result dialog, then tap rlPos. The app then goes back to LoginFragment with the username prefilled. That part already works, and the test checks it against gtfUsername. The trouble is the MadEventDetector. It logs "onEvent FragmentUtils…" each time it reacts to a fragment change. Here it probably reacts more than once, maybe because a listener is registered twice or because both the dialog dismiss and the pop count as events. I need to trace where the detector hooks into FragmentUtils and make sure a single back-stack transition produces a single event.

To prove it, the test clears ShadowLog right before the tap. That way, earlier navigation in the reset flow is not counted. It then counts MadEventDetector entries starting with "onEvent FragmentUtils" and expects exactly 1. Counting log lines ties the test to the log text, which is acceptable. It still catches both a duplicate check and a missing one.